The activity that searches the device for music reaches its views in a clumsy, repetitive way. Every time it touches a view, it copies the binding into a plain untyped local, asserts it is non-null, and casts it back to the screen's own binding type. This happens in setup, in skinning, in the scan callbacks and in the click handler. The noise hides what each method actually does and makes edits error-prone. Views should be reached directly through the typed binding the base activity already carries. Behaviour should stay the same, matching the cleanup going on in the settings, theme and folder screens.

Right now every method in this activity that touches a view starts the same way. It copies this.binding into a ViewBinding local, calls Intrinsics.checkNotNull on it, and casts it to ActivitySearchingMusicBinding before reading a field such as tvStartSearch, ivBackground, tvSongCount or tvSongPath. initData does this more than a dozen times, once per skinning call (tvStartSearch is read twice), plus more for the title's layout params, the ivScanThumb post and the initial count text. initView, onScanProgress, onClick and onSongsLoaded each repeat it once. None of the copies carry any logic. They are three lines of ceremony around a single field read.

The cause is that the code treats binding as the generic ViewBinding supertype, even though the class extends BaseActivity parameterised on ActivitySearchingMusicBinding. If the base class declares the field with that type parameter, which the neighbouring screens now rely on too, then this.binding already has the concrete type. Fields like tvSearchingMusicTitle or ivOval3 can be read from it without a cast. I still want to confirm the field's declared type in BaseActivity before leaning on it. The compiler settles that question at once either way.

I prefer replacing each block with a direct this.binding.someView read over pulling the binding into one typed local at the top of each method. A local would still be a copy that could go stale and would still add a line per method. Direct access reads cleanest and matches what SettingActivity, ThemeActivity and FolderInfoFragment are moving to. I am not touching the surrounding Intrinsics.checkNotNullExpressionValue calls, the ViewSkinner calls, the target/path locals, or the presenter null check in the autoStart branch. That keeps the change purely about binding access and keeps the skinning order exactly as it is.

The one behavioural difference is the null case. Today a null binding fails at the Intrinsics.checkNotNull assertion. Afterwards it fails with an ordinary NullPointerException on the first field dereference. In both cases it is a crash at the same point. Lifecycle-wise, initView and initData probably run after the base class inflates the binding, so that path is fine. onScanProgress and onSongsLoaded are presenter callbacks, though. If a scan result could land after the activity is torn down and the base class clears binding, the failure mode shifts slightly. The lifecycle handling in BaseActivity and the presenter still needs a look, but I am not changing it here.

Once these blocks are gone, the ViewBinding import in this file may become unused, as it does in the settings and theme screens. I need to check whether anything else in the file still references ViewBinding before dropping it. The same rewrite is landing in other screens, and each has to compile against its own binding type parameter.

A test should pin down that behaviour is unchanged. After initView, tapping tvStartSearch triggers navigateToNext and tapping any other view does not. initData still applies the skin to each of the same views and leaves the title's top margin equal to DimenUtils.getInsetSize() plus its original margin. It also fills tvSongCount with the formatted zero count and tvSongPath with the initial string. onScanProgress makes tvStartSearch visible and adds the track to the pending list.